The import block at the top of this test file is out of order. Some android.view and android.widget imports, plus the project's Fragments imports, sit in a separate cluster above the main android imports rather than in their sorted places. The file compiles, but it is hard to scan and produces noisy merges whenever someone adds an import. The imports should be regrouped into a single sorted order, with no change to the tests' behaviour.

Right now the file opens with its static asserts and shadowOf. After those comes a stray block: android.view.View and android.widget.CompoundButton, then six co.brivedex.pilapet.Fragments imports (CustomerProfileFragment, MyLikesFragment, MyProfileFragment, PendingRequestFragment, SinglePostFragment, SettingFragment). Only after that does the regular android.text and android.widget group begin. It looks like imports were appended as tests grew, one cluster at a time. I am tidying ProfileTest's imports in the same pass, including its trailing static shadowOf and an assertNotNull import, so this file should follow the same layout: static imports first, then android, then the project's packages, then com.google and org.

The plan is to move View into android.view order and CompoundButton between CheckBox and EditText. The Fragments imports go after co.brivedex.pilapet.Base.SessionPrefs, sorted alphabetically, which puts SettingFragment ahead of SinglePostFragment. I am only reordering. No import is added or dropped, because removing one could break a test that depends on it, and that would need its own check. No test code changes either, so the tests should compile and behave exactly as before. The only real test is that the suite still builds and passes afterwards.